The settings screen resolves its dependencies in two different ways. The user agreement and privacy policy entries look up the launch module through the module registry. The four result-screen entries (common sign, car, word/write photo, common) go through the service manager, using a result-navigation interface. The image API has been consolidated, so the navigation interface and the separate registry are being retired in favour of the service manager's single lookup. This screen should use only the service manager and the consolidated image interface. Every entry must keep opening the same page with the same config.

Right now the settings fragment mixes two lookup mechanisms. The two lambdas behind the user agreement and privacy rows call `ModuleRegistry.INSTANCE.getModule(LaunchModule.class)`. The four result-screen lambdas call `ServiceManager.INSTANCE.getService(ResultNavigator.class)` and pass the result to `ResultNavigator.Companion.launch$default`. Each of those four calls checks that `fragment.getContext()` is non-null first. Each then hands over a config from `ResultConfigProvider.INSTANCE.createConfig`, keyed by a `ResultType`, followed by the trailing `null, 4, null` arguments.

The problem is that the image API now exposes its launch entry point on a differently named interface. The registry is also being folded into the service manager, so this file's imports and call sites no longer match what the API provides. The launch module lookup also needs to move to `ServiceManager.INSTANCE.getService(LaunchModule.class)`, so that the whole file relies on one lookup path. After that, the `ModuleRegistry` import can go.

For the four result entries, I'll point the lookup at the consolidated interface and call its static default-arguments helper instead of the old companion's `launch$default`. I'll keep the argument order as it is: service instance, context, config, then `null, 4, null`. The `4` is probably a bitmask marking which parameter takes its default. It only works if the new helper has the same signature and treats the mask the same way, which I still need to check in the interface definition. I could call the instance method directly and pass an explicit value for the defaulted parameter. But that would mean knowing what the default is, and it would quietly change behaviour if that default ever changed. Going through the defaults helper keeps the semantics exactly as they are.

Edge cases. The null check on `fragment.getContext()` stays as it is, so a detached fragment still does nothing. The service manager may return null, or throw, for a type that was never registered. The old code had the same exposure for the navigator, but for `LaunchModule` I'm swapping from the registry to the service manager. Before relying on that, I need to confirm `LaunchModule` is actually registered with the service manager. Otherwise the agreement and privacy rows will fail at runtime even though everything compiles. `ResultConfigProvider` keeps its old import and is called the same way with the same `ResultType` values, so the per-row configs don't change.

Other places need to change too. The module or service that implements the consolidated interface has to register under the new class key. Any other callers of the old navigator type or the registry elsewhere in the project need the same migration, or the old types can't be removed. The `ServiceManager` import is already present and stays. Only the `ResultNavigator` and `ModuleRegistry` imports get replaced.

For tests, I'd want each of the four result rows to launch with the matching `ResultType` config: TYPE_COMMON_SIGN, TYPE_CAR, TYPE_WORD_WRITE_PHOTO and TYPE_COMMON. Each launch should go through whatever the service manager returns for the new interface, with the defaulted parameter left at its default. A case with a null context should confirm that nothing is launched. For the agreement and privacy rows, a test should confirm that the `LaunchModule` comes from the service manager and receives the right title string. A fake registered in the service manager is the simplest way to assert both.